Two problems in the Diablo web fragment. Calling setPullToRefresh(true) never turns pull-to-refresh on; the refresh layout always ends up disabled. And a page that has asked to intercept the back key still sees the WebView navigate back or the host close when back is pressed. Both settings should behave as requested.

In setPullToRefresh, isRefreshEnable is stored correctly, but the refresh layout found by ViewIds.refreshLayout always gets setEnable(false). Whatever the caller passes, the layout stays disabled. The fix is to pass isEnable straight through. The stored flag and the live layout then agree. If the view doesn't exist yet, the safe-call chain skips the layout and only the flag is kept. Whether later view setup reads isRefreshEnable still needs a look.

For back handling, onBackPressed goes straight to mWebView.back() and otherwise falls through to the host. I'll check mInterceptBack first and return true when it is set, so the key counts as consumed and neither the WebView history nor the host acts. Where mInterceptBack is set and cleared needs a check. Tests should cover setPullToRefresh(true) enabling the layout, and back returning true without navigating while interception is on.